Several lambda-holder classes in the wiring package read static fields into locals that are never used. Examples are `UiDefaults.DEFAULT` and `ChallengeActivity.T`. These reads leave dead locals and extra imports behind, and they hint at initialisation dependencies that the code does not actually need. The wanted outcome is that these thunks do only their real work, with no behaviour change.

In `ActivityAccessThunk`, `readStateValue` assigns `UiDefaults.DEFAULT` to an `n0_2` local that is never used. A comment claims the read only serves to initialise `UiDefaults` before `p()` runs. `createChallengeFactory` also reads `ChallengeActivity.T` into an unused `ChallengeActivityHelper` local. The same dead pattern shows up in sibling suppliers, which read things like `PaymentOptionsActivity.L`, `CardMultilineWidget.I`, `CardNumberEditText.R` and `CollectBankAccountActivity.J`.

For every `ChallengeActivity.T` read, the cast target is already a live `ChallengeActivity` instance, so its class is initialised anyway. The `UiDefaults` read is the one I have to judge. I believe `p()` on `j0_2` does not depend on `UiDefaults` being initialised first, but I still need to check what `j0_2.p()` touches before I drop the comment's rationale. Keeping the reads with better comments is the other option. I reject it because it keeps a hidden ordering assumption that nothing enforces.

Once the locals go, the `ChallengeActivityHelper`, `UiDefaults` and `y.n0_2` imports become unused and should be dropped too. The related thunks and suppliers get the same cleanup. A test should pin down that `readStateValue` still returns `p()`'s value and that `createChallengeFactory` still returns a fresh `ChallengeViewModelFactory` bound to the activity on each call.